The image preview and share screen still uses bare literals where Android defines named values. The window flag is written as the number 1024, and the share intent's action and stream extra are hard-coded strings. Readers have to trust a comment to know what these mean. The rest of the app is being moved off such magic values, so this screen should use the platform's named values too. Behaviour must stay exactly the same.

In onCreate, Activity_ShowSaveImage calls getWindow().addFlags(1024), and a comment explains that 1024 is the fullscreen flag. The share handler builds an Intent from "android.intent.action.SEND" and attaches the media store URI under "android.intent.extra.STREAM". The values are correct, but they can only be read through comments, and a typo in a string would compile without complaint. I'm replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND and Intent.EXTRA_STREAM. That means importing android.view.WindowManager; Intent is already used in this class. The comment above the flag call stays but no longer spells out the number. The other screens are getting the same treatment with Manifest.permission, PackageManager and UCrop constants, so this keeps the codebase consistent. Wrapping the literals in local constants would also work, but it would duplicate what the SDK already provides.

This is only a rename of values, so behaviour should not change. The constants resolve to the same numbers and strings. The existing weak spots in the share path stay as they are: decodeFile returning null and insertImage returning null are both still described in the comments. Fixing them is separate work, and I won't mix it into this change. A check only needs to confirm that the screen still hides the status bar and that the share chooser still opens with the JPEG attached.